The generated view-binding classes for filter panels, sliding menus and the character screens use helper classes with unclear names (a2.c_2, a2.b_2 with methods d, c and b), and at least one binding uses a different set of helpers again (viewbinding.ViewFinder and ClickListener). Nobody can tell at a glance what these calls do, and the bindings are inconsistent with one another. Every binding, including PerksFiltersView's, should rely on the same well-known binding library helpers, while still binding the same fields and the same click handlers as today.

PerksFiltersView_ViewBinding assigns six fields (typesView, perkCategorySpinner, classSpinner, domainSpinner, classWrapper, domainWrapper) through c_2.d, passing the view id, a description string and the expected class. It looks up filterButton through c_2.c, stores it in this.filterButton, and attaches an anonymous b_2 whose b(View) method calls target.onFilterButtonClick(). The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2 with one abstract click method matches DebouncingOnClickListener with doClick. Since Unbinder is already the contract here, I will use the butterknife.internal classes directly. Writing yet another local wrapper would only add a third set of helper names, and FeatsFiltersView's ViewFinder/ClickListener should move to the same classes so all bindings read the same way.

The change itself is mechanical. I swap the two imports, replace every c_2.d with Utils.findRequiredViewAsType and c_2.c with Utils.findRequiredView, keep all ids, description strings and classes exactly as they are, and rename the overridden b to doClick. The click still goes through the captured final target, not this.target, so the existing comment still holds: unbind has to remove the listener from filterButton. I still need to check that unbind stays correct and compiles once the imports change. The same pattern applies to SpellsFiltersView, SlidingMenuView, PcmDtView, FeatsFiltersView and probably other bindings. I should search the project for any remaining a2.* or viewbinding.* references so the old helpers can go.

One thing changes in behavior. DebouncingOnClickListener, as its name suggests, probably drops rapid repeated taps, and I can't confirm b_2 did the same. A test should inflate the perks filter layout, bind it, and check that each field is non-null with the right type. It should check that one click on filterButton calls onFilterButtonClick once, and that after unbind the click no longer reaches the target. A layout missing a required id should fail with the description string in the error.